The visa tab test in the travel circle suite checks its guide and question lists by flattening the whole window's text and comparing its tail to one long string. A change to any surrounding header, label or layout order breaks the check even when the lists are correct. The all-guides screen has the same problem: its check also includes the screen title. The assertions should check the guide rows, the question rows and the "more guides" label each on its own, so that a failure points at the part that is actually wrong.

Right now the visa tab test calls Screens.text on the root view of visaGuidView and asserts with endsWith on a string that runs from "签证知识|拼单" through both lists to "更多签证问答". It depends on every visible TextView around the lists and on the order the view tree is walked. On the all-guides screen it compares the decor view text with "办签指南" in front of the rows. This checks how the page is laid out, not the list contents. It is also fragile when rows sit inside an AdapterView, because the adapter may bind or recycle them in ways the window walk does not reflect the way the test expects. The other suites are moving the same way: the expense book now reads each day's views directly, and the travel circle message list now gets its row from the adapter.

I plan to add a small static helper that builds each row through the ListView's adapter with getView(i, null, list) and joins the Screens.text of each row with "|". This reads the data as the adapter renders it, with no dependence on scrolling or on which rows are attached. For visaGuideList I assert the two guides with their dates and tags. For destination_commodity_listView I assert the single question and its answer. I check the visaGuideMore TextView's text on its own. On the all-guides activity the same helper replaces the decor-view comparison and drops the title.

The separator must not come before the first row, and a list with no rows gives an empty string. The existing checks on the request payload and the click-through to the next activity stay as they are. The test should pin exact equality, not endsWith, so that any extra or missing row fails the test.